The import task manager reports its migration status through a type with the single-letter name `a`. The name says nothing about what the value means, so `getStatus()` and everything that consumes it is hard to read and awkward for callers of the manager interface to use. The status type should have a clear, descriptive name wherever it appears in the manager and its callers. Status values and behaviour must not change.

The manager keeps a `migrationStatus` AtomicReference that starts at `a.READY`, and `getStatus()` returns `a`. That value is produced by `updateStatus()`, a UnaryOperator over `a`. The operator returns `a.RUNNING` while a non-null `progressState` is not done. Otherwise it drops a finished state if there is one, installs a fresh `ProgressState`, and returns `a.READY`. Nothing in the name `a` tells a reader this is the import task's status, and it is unclear why it is called that. I'm renaming the type to `ImportTaskStatus`, which states both the domain and the role. I'm not wrapping it or adding an alias, because that would leave two names for one concept. The control flow and the logging in `updateStatus()` stay exactly as they are. This is only a rename.

The enum's own declaration has to be renamed. `ExternalImportTaskManager` also has to change, since `getStatus()` here overrides it and must keep the same return type. Every other reference needs updating too: other implementations, REST or UI code that reads the status, and tests. Those probably live in several files, so I'll let the compiler find them. If any code serializes the enum by class name instead of by constant name, that output would change, and I still need to check for it. Constant names such as READY and RUNNING stay the same, so anything that uses them as strings is unaffected. Tests should pin down that `getStatus()` still returns READY when idle and RUNNING while a progress state is in progress.